In the group selector dialog, the loop that builds one radio button per contact category names the button's layout params `rprms`. That name is cryptic next to the clearly named `lineParams`, which makes the loop harder to read and maintain. It should get a descriptive name, with no change in behavior.

Inside `SelectorGroupListFragment`, each `ContactCategoryItem.DataEntity` gets a `RadioButton` tagged with the entity. The loop adds a one-pixel grey divider using `lineParams`, then adds the button using params called `rprms`, and sets the entity's name as the button text. The divider's params are named for what they lay out, but `rprms` is an unclear abbreviation. A reader has to look for its use in `addView` to learn that it belongs to the radio button.

I'm renaming the local to `buttonParams` so it pairs with `lineParams`. Its type and values stay MATCH_PARENT width and WRAP_CONTENT height. The local is scoped to the loop body, so its declaration and the one `radioGroup.addView(rb, ...)` call are the only places that change, and the order of adding line then button stays the same. Behavior is unchanged, so no new test is needed. It's enough that the project still compiles and the dialog still lists the categories.